The saved-login list keys each account by display name, but updating and removing an account look entries up by id. Those lookups miss, so updates and removals don't apply to accounts added this way. Two accounts sharing a name also collapse into one entry. Accounts should be stored and found by id.

Right now addUserToListLogin reads a fresh copy of the map through getUsersLoginInfo and checks containsKey(name). If the name is absent it puts a new UserLoginInfo under the name, then always writes the whole map back through peristUsersLoginInfo. The update and remove methods look entries up by id, so an entry stored under a name is invisible to them. It stays in the list with its old cookie and photos. Keying by id fixes the mismatch without touching those lookups. Keying them by name instead would keep the collision between accounts that share a display name.

The existing behaviour stays the same: an id that is already present keeps its entry, cookie and photos, and the map is persisted even when nothing was added. Entries saved earlier under a name probably stay under that key, so migrating them still needs a look. A test should add a user and then update and remove it by id. It should also check that two users with the same name and different ids both remain in the list.